This role/position list adapter, like several other adapters in the module, refers to RecyclerView types by the unclear names g_2 and e0 rather than RecyclerView.Adapter and RecyclerView.ViewHolder. The class does not match the real RecyclerView API, so it probably does not compile or bind. The adapters should use the standard type names so the lists build and display again.

PosAdpter extends RecyclerView.g_2, and its onBindViewHolder, onCreateViewHolder and inner MyViewHolder all use RecyclerView.e0. RecyclerView has nested classes named Adapter and ViewHolder, not g_2 and e0. As written, the @Override annotations probably do not match real supertype methods, and MyViewHolder cannot extend a standard holder class. The fix is to use RecyclerView.Adapter for the superclass and RecyclerView.ViewHolder for the holder parameter, the return type and MyViewHolder's parent. I keep the raw Adapter type rather than making it generic over MyViewHolder. Going generic would be tidier and would remove the cast in onBindViewHolder, but it changes method signatures. I would rather keep this a pure type-name correction, the same one I'm applying to CompAdpter, PersonAdpter, ShutupAdpter and the other adapters.

The binding logic itself stays untouched: the cast to MyViewHolder and setting tv_role from getPO_Name. Any other files still naming g_2 or e0 need a look too. To confirm the fix, I'd check that the module compiles and that a list using this adapter inflates role_item rows showing each position's name.